Calls to the API from the watchlist suggestion screen still ask ApiService for its token through the old getToken accessor. The same holds across the watchlist, member, request, review and details screens. Every authenticated request should use the access-token accessor, so that all calls send the same credential.

In WatchlistMediaSuggestionFragment, two authenticated calls take the token from apiService.getToken(). One is getWatchlistSuggestions, which loads pages of 10 for a watchlist id. The other is addMediaToWatchlist, which runs after onRefreshRequested. Sibling classes do the same: AddWatchlistMediaFragment, AddMemberClickListener, WatchlistMembersFragment, RequestPresenter, DataPresenter, CheckedRequestHandler, ReviewPresenter, FlagReviewActivity and DetailsPresenter. Each call site should pass apiService.getAccessToken() instead. I also need to check whether getAccessToken already exists on ApiService and what it returns compared with getToken.

I'll replace the argument at each call site in place. The network check and the offline branches (toast, onRetryClicked) stay as they are. Wrapping getToken inside ApiService would keep the ambiguous name, so I won't do that. After the change I will search for any remaining getToken callers, since further files change too. A test should check that getWatchlistSuggestions and addMediaToWatchlist receive exactly the value getAccessToken returns, with watchlistId, page and the page size of 10 passed through unchanged.